The Starmap sprite drawing starts its quad batch with a bare literal 7 as the draw mode. Readers have to know OpenGL's enum values to see that this means quads. The mode should be named so the code is readable and harder to get wrong later, with rendering unchanged.

In StarmapSprites the setup enables blending, sets the blend function with 770, 771, 1, 0 and sets the color to white. It then begins a buffer on the shared Tessellator with mode 7 and format DefaultVertexFormats.field_181709_i, runs the supplied draw callback inside try/finally, and finishes. The 7 is GL_QUADS, but nothing in the call says so, and a mistyped digit would quietly switch the primitive type. I'll use the LWJGL constant GL11.GL_QUADS, which means adding an import for org.lwjgl.opengl.GL11. I'm not defining a local constant because the library already gives the name everyone recognises.

The blend factor literals could be named the same way, but I'm keeping this change to the draw mode. Since GL_QUADS equals 7, the value passed is identical and behaviour can't change. There is nothing new to test; the sprites should render exactly as before.